The country list this screen builds is wrong. It keeps only the country codes whose text happens to equal the charger's device name, so it is usually empty or nonsense. The screen should offer every real country and leave out the Unknown placeholder.

Right now the ScreenStateProvider branch goes through the CountryCode entries and keeps each one whose code.toString() equals chargeSettingsState2.deviceName's value. The comment admits this can match several entries or none. Comparing a country code with a device name has no meaning, so the list depends on whatever the charger is called. The proper filter would tie areas' country ids to countryIdState, but I have no dependable rule for that here. So I keep every entry except CountryCode.Unknown, which gives the user real choices and hides the placeholder. If entries holds only Unknown, the list comes out empty.

The result still goes into a persistent list, but through f_2.l, the same helper StateReducer now uses in place of asPersistentList. The import changes with it. A test should check that the list has every CountryCode except Unknown, keeps the order of entries, and no longer changes with deviceName.